The download notification helper in DownloadManager is called `notify`, which shares its name with `Object.notify()`. Readers mistake it for the thread-wait/notify mechanism, and inside the inner download task it only works when called as `DownloadManager.this.notify(...)`. It should get a name that says it posts or updates the download progress notification. Its behaviour should stay exactly the same.

Right now `notify(fileName, text, percent, ongoing)` builds a `Notification.Builder` on the "download_channel" channel and posts the progress. It is called from three places: `notifyDownloadStarted` with "开始下载" and 0, `finish` with the done or failed text and 100, and the read loop in `DownloadTask` whenever the percentage changes. Overloading `Object.notify` is legal, but it is a trap. In `DownloadTask`, an unqualified `notify(...)` resolves against the inner class first. That class inherits the no-argument `Object.notify()`, so the call doesn't compile, which is why the loop has to spell out `DownloadManager.this`. I could keep the name and rely on that qualification, but the next person to touch the code will trip over it again, so renaming is cleaner.

I'll rename it to `showProgress` and keep the signature, arguments and builder logic unchanged, then update all three call sites. The method is public and final, so other classes or tests might call `notify` with four arguments. I need to search the project for those before I'm done. A test should check that the start, per-percent and finish paths still post a notification with the expected title and text.